RemoveAdActivity builds its delegated-property table with a project-local `PropertyRef` wrapper, not the standard Kotlin property-reference class the rest of the codebase is moving to. It should use the standard runtime class, so that property metadata behaves consistently and the local wrapper can eventually go away.

Right now the static initializer of RemoveAdActivity fills `DELEGATED_PROPERTIES` with a single `PropertyRef`, built from the activity class, two `StringUtils.text` values and a 0 flag. This array feeds the view-binding delegate, which expects a real `KProperty`. Other screens such as MyPolicyActivity, BlackFridayGreetingActivity, IAPCustomActivity and GeneralSettingsActivity, plus ReviewPromptConfig, are getting the same substitution. I want this activity to match them instead of being the one holdout still on the local type.

The fix is small. I swap the constructor for Kotlin's `PropertyReference1Impl`, which takes the same four arguments, and replace the `unnamed.PropertyRef` import with the kotlin.jvm.internal one. This is a read-only delegate, so the mutable variant used in ReviewPromptConfig does not apply. A test should check that `DELEGATED_PROPERTIES` still has one entry, that it is a `KProperty`, and that the binding still resolves when the activity is created.